The pentagon args extractor names its starting direction `startDegree`, but the value is in radians. It is stepped by 2π/5 and stored into `startAngle`. The misleading name invites unit mistakes. It should be renamed to say what it holds, matching the other polygon extractors.

Right now the pentagon extractor takes the direction from the centroid to the stroke's first sample and calls it `startDegree`. It then places five vertices by adding `i * 1.2566370614359172` to it. That constant is 2π/5, so the value is in radians. It is also assigned to `args.startAngle`. The name says degrees while every use treats it as radians, so someone could easily "convert" it, or mix it with `GeometryUtils.degreeToRad`, and break the geometry.

I'm only renaming the variable to `startAngle`. I'm not adding a conversion, because nothing about the values is wrong. The octagon extractor has the same `startDegree` naming, and the pentagram extractor has `rotationDegree` and `rotateDegree`, which already hold `degreeToRad` results. I'll rename those to angle names too, so all the extractors stay consistent. Behaviour is unchanged, including the Double sum before `toFloat`. Existing tests on vertex positions should still pass unchanged, and no new test is needed.